The guest sign-in flow and the third-party login screen each turn the "userinfo" object of the user service's answer into an FFUser with their own copy of the same field mapping. If a field is added or renamed, the copies can drift apart and the two login paths would report users differently. The mapping should be defined once and shared by both flows.

In FFGuestSignInService's success handler I take data from the JSON answer, read its "userinfo" object, and build an FFUser field by field. The required uid comes from getString, and icon, user_name, email and nickname come from optString. FFThirdLoginActivity does the same against result's data.userinfo, in a different order but with the same keys. The duplication is the problem: nothing keeps the two mappings in step.

I'll pull the mapping into a public static method on FFGuestSignInService that takes the userinfo JSONObject and returns the FFUser. It declares JSONException, because a missing uid must still fail the way it does now in both callers. That means importing org.json.JSONException here, and importing FFGuestSignInService in the activity so it can call the helper instead of its inline copy. A separate utility class might be cleaner, but this service already owns the parsing. Behaviour shouldn't change. A test should feed a userinfo with all fields, one with only uid (the optional fields should come back as empty strings), and one without uid, which should throw JSONException.